The file-helper utilities that turn a bitmap into a Uri and compress a picture to a size limit refer to their RxJava types through short, unclear names, such as `j` for the stream type and `a_2.b()` or `a_2.c()` for schedulers. Reading the signatures or telling which thread a conversion runs on is guesswork. The wanted outcome is that these helpers use RxJava's own readable type and scheduler names, matching the rest of the app, with exactly the same threading and results as today.

Today `bitmapToUriConverter` and `compressPicture` return `j<Uri>` and `j<File>`, built from `j.a(...)`. The first picks `a_2.b()` or `a_2.c()` depending on `firstDelete`, and the second always uses `a_2.b()`. As the comment says, the flag deletes nothing and only chooses the scheduler. The names give no hint of this. I read `j` as `Observable` and `a_2` under `io.reactivex.g` as `Schedulers`. I take `b()` to be `io()` and `c()` to be `trampoline()`, but I confirm that mapping before relying on it, because swapping them would quietly move work onto or off the calling thread.

I keep this to renaming imports, return types and scheduler references, and leave the method bodies alone. The scaled full-size copy, the quality loop that runs while `file.length() > MaxFileSize`, and the operator calls `Observable.a` and `task.b` stay as they are. I still need to check that those operator calls resolve against the renamed type. I am not renaming `firstDelete` or changing its meaning, since callers depend on the current scheduler choice.

Other files are moving the same way: view models switch to `PublishSubject`, `BehaviorSubject` and `AutoDispose`, and the API layer switches to `Observable` and `Schedulers`. The callers of these two helpers, probably including the picture signup view model, have to agree on the return types, so I check each of them. A test should pin down that `firstDelete` true subscribes on the io scheduler and false runs synchronously on trampoline. It should also check that `compressPicture` still runs on io and returns a file whose length is within `MaxFileSize` once the loop ends.